The video play screen has a set of small robustness bugs that show up together. Among them: a crash when the starting video is missing and isn't among the siblings; a null crash when the search button is tapped before a player exists; a network response left open when the activity is finishing; "load more" refreshing the wrong rows; a like button that stays in its optimistic state when the request fails; an empty like count; the result set after finishing; and blurred backgrounds landing on recycled rows. Each should behave correctly so the screen stays stable and shows accurate state.

Several separate defects sit in this activity, and each has a narrow local cause. In the sibling setup, when currentPosition is below zero the code builds or amends mBean from source, even if source is null. I want that branch to run only when there really is a source to insert at index 0. In the R.id.superplayer_search click branch, currentVideoPlayerStandard is dereferenced to read mCurrentPlayState without a null check. A tap before any player is bound crashes, so I guard it the same way the back handling already checks currentVideoPlayerStandard != null.

In the OkHttp onResponse, returning early on isFinishing() abandons the Response without closing it, which leaks the connection. Closing it before the return is the minimal fix. For the other exits of that callback I'll still need a look at whether the body is consumed or closed. In the load-more path the adapter is told notifyItemRangeChanged(start, mBean.data.size()). That is the wrong event and the wrong count: the second argument is a count, not an end index. The items are new, so notifyItemRangeInserted(start, list.size()) is correct and lets RecyclerView animate and bind only the appended rows.

The praise request's onFailure is empty. The UI was probably updated optimistically before the call, so a failure leaves the button and Constants.praiseMaps out of sync. I derive the prior state from vid, where a non-null value other than "0" means it was liked. I restore praiseMaps[docid] to "1" or "0" and call setPraiseData(view, wasLiked, 0). Passing 0 as the count is a compromise. I should check what setPraiseData does with a zero count, because the bind path now seeds tv_like with "0" whenever praiseCount <= 0. That suggests zero otherwise leaves stale or empty text. The bind change looks up tv_like under btPraise and null-checks it, since that id may not exist in every layout.

Before returning true, the back path calls finishAfterTransition() ahead of setResult(RESULT_OK). Setting the result first is the documented-safe order and costs nothing, so I swap both occurrences. The blur for ivBackground runs asynchronously, and by the time doBlur finishes the ViewHolder may be rebound to another row. Comparing viewHolder.getAdapterPosition() to the captured position before setting the bitmap avoids painting the wrong row. This is cheaper than cancelling the work.

Tests should pin down several cases. A null source with no matching sibling must not crash or insert anything. Tapping search with no player must still start search. Appending N items must report an insert of N at the old size. A failed praise request must restore the prior like state. A recycled holder must not receive another row's blur.